Opening the feedback page from the SDK should land the player directly on the customer-service page's support chat, not the FAQ. Today it only works by accident: after the dashboard appears, something hunts through the screen's view tree for the tab next to the FAQ web page and clicks it. If that page's layout changes, the wrong view gets clicked or nothing happens. The page should itself know it was opened for feedback and start on the support tab, so the result does not depend on how its views are arranged.

Right now launchFeedbackPage registers an Application.ActivityLifecycleCallbacks on the root activity's application before calling launch(PAGE.CSCHAT, true). That launch puts EXTRA_FEEDBACK on the dashboard intent. When a KNPlatformDashboardActivity resumes with that extra, the callback unregisters itself, removes the extra, and calls findSupportTab on the decor view. That method walks the views until it reaches a WebView and assumes the support tab is child index 1 of the WebView's parent. It then calls performClick on it.

The fault lies in that assumption. findSupportTab relies on one container order, with the FAQ and support tabs first and the web page after them. It casts the parent without any check and clicks whatever sits at that index. The callback also stays registered if the dashboard never resumes with the extra. It also runs after the view is already built, so the FAQ probably shows first and the support tab is only selected a moment later.

The page that owns the tabs is the better place to decide this. CustomServiceView already sets up its initial state by calling setToSupport and then setToFaq. I'll have it check activity.getIntent().getBooleanExtra("feedback", false) and call setToSupport once more after that. It uses the same string as EXTRA_FEEDBACK, and Dashboard.launch still puts that extra on the intent. Dashboard then only has to call launch, so the lifecycle callback and findSupportTab can both go. I'll drop the now-unused imports Application, Bundle and WebView, and update the EXTRA_FEEDBACK comment. The old code removed the extra from the intent and the new code doesn't. That's probably fine because the intent belongs only to that launch, though a recreated activity would reopen on the support tab. Since the literal is now duplicated, it's worth a look whether CustomServiceView could reference the constant.

A test should cover two cases. Launching with launchFeedbackPage should show the support tab selected on first display. A plain launch to CSCHAT without the flag should still open on the FAQ.